When the chart's display times are built from a previous last date, the time slots come out shifted by that date's time of day. The slots should start from midnight of that date, the same way they already do in the other branch, so the axis labels line up with the trading sessions.

In the branch that does not reset, the code sets `calendar.time = lastDate` and goes straight into the `timeModel.timeSections` slot loop. The other branch calls `calendar.reset()` first. The section and slot arithmetic works from the start of the day; the later comment says the close time and hour grid are computed from midnight. So whenever `lastDate` carries a time component, probably the timestamp of the last data point, every generated slot is offset by it. The fix is to call `calendar.reset()` right after assigning `lastDate`, which keeps the date and clears the time. I am not rewriting the loop to subtract an offset, because resetting matches what the first branch already does.

The later `calendar.reset()` before `addDisplayTimeListAfterPmClose` stays, because the slot loop still moves the calendar forward. I will reword its comment so it no longer blames the slot loop. A `lastDate` that is exactly midnight behaves the same as before. A test should give a `lastDate` with a non-zero time and check that the slots equal the ones built for midnight of that same day.